In the manual viewer, tapping "▶" twice quickly, before the first page change finishes rendering, can show an error on the page instead of the next page. The later render can also hit the PDF renderer while the earlier one still has a page open. Fast page flipping should just land on the last requested page with no error. Separately, if the PDF renderer fails to open a downloaded file, the file descriptor it was given should not be left open.

Right now the page effect in PdfViewerScreen wraps renderPdfPage in runCatching and sends any failure to `error`. That includes the CancellationException thrown when a new pageIndex cancels the running effect, so a quick second tap shows a failure message for what is only a cancelled render. renderPdfPage works on a background dispatcher and calls session.renderer.openPage(...).use { ... } directly. Cancelling the coroutine does not stop that blocking render. The new effect can therefore call openPage while the old page is still open, and PdfRenderer allows only one open page at a time.

I'll make the onFailure handler rethrow CancellationException so the effect finishes as a normal cancellation and real errors still reach `error`. For the overlap I'll wrap the openPage/use block in synchronized(session.renderer). A Mutex wouldn't help here because the stale render is plain blocking code. A JVM monitor on the renderer makes the next render wait until the earlier page is closed. The renderer is per session, so locking on it serializes only renders of the same document. In downloadPdf, the PdfRenderer constructor can throw on a malformed file after the descriptor is opened. The existing catch probably only deletes the temp file, so I'll catch the constructor failure, close the descriptor (ignoring close errors) and rethrow the original exception.

The test in LibraryTest should open the manual and wait until "Página 1" is shown. It then blocks the stub page render with a semaphore gate (ShadowPdfPage.gate) and taps "▶" once. Once a thread is waiting on the gate it taps "▶" again and lets the second render reach the renderer, then releases the gate. It should assert that page 3 ends up displayed and that "No se pudo abrir el PDF" is not shown at the end. That pins down both the lock ordering and the ignored cancellation.